The "edit invoice" button in the invoice list shows up as an empty outlined button with no label, so users cannot tell what it does. It should carry a clear Croatian label ("Izmijeni račun") so that editing an invoice is discoverable and matches the app's other labelled actions.

EditInvoiceButtonItem renders an OutlinedButton whose content lambda is empty. The click handler is remembered and calls onEditInvoiceClick(invoice), and modifier and enabled are passed through. Only the visible label is missing, which an existing comment already acknowledges. The fix is to put a Text composable inside the content slot with "Izmijeni račun". That also means importing androidx.compose.material3.Text, and the stale comment about the empty content has to go. I'm putting the text straight in the slot rather than adding an icon or a separate label parameter, because other screens use plain Croatian Text labels on their buttons and nothing here calls for configurability.

Behaviour otherwise stays the same: same onClick, modifier and enabled state. A disabled button will now show its label greyed out instead of nothing. A UI test should find a node with text "Izmijeni račun", confirm that clicking it calls onEditInvoiceClick with the row's invoice, and check that it respects enabled=false.